The login incitation pager shows the wrong background. Each page can carry its own background image, but the screen often shows a neighbouring page's background, or black, instead of the one for the page being looked at. The same screen has a second problem. Once it has been shown in the mode that hides the close button, the close button stays hidden the next time the screen opens in any other mode within the same activity. The background should always match the page the user sees. The close button should be visible in every mode except the one that deliberately hides it.

Right now `instantiateItem` inflates a `login_incitation_page` and fills its image, title and subtitle from the page's bean. It also looks up `background_image` and `layer` through `getActivity().findViewById`. Those two views are not part of the page. They are single views shared by the whole screen. So every page the adapter builds writes its background into the same ImageView and sets the layer's colour. A ViewPager builds pages ahead of and behind the current one to keep neighbours ready, so the last page built wins, and that is often a neighbour rather than the visible page. The existing comment already admits this.

The cause is that shared, screen-level state is being set from a hook that runs once per page creation, not once per page shown. The adapter has a hook that fires for the page currently presented: `setPrimaryItem`. I'll call `super.setPrimaryItem`, then find the two views in the activity and take the bean with `pages.get(position)`. If the bean has a background image, I set it and make the layer colour 0, which is fully transparent, so the image shows through. Otherwise I clear the drawable and paint the layer `R.color.BLACK`. `instantiateItem` keeps only the per-page work: the image, the title, the subtitle and adding the page to the container.

The code suggests another route: move the background views inside each page layout, so every page carries its own background. That would mean changing the layout and the cross-fade behaviour of the screen, which is more than this fix needs. Another option is to hook an OnPageChangeListener onto the pager. That misses the first page, which is shown without any page-change event, while `setPrimaryItem` is called for the initial page too. One cost is that `setPrimaryItem` is called repeatedly for the same position during layout passes. Setting the same drawable and colour again is cheap, so I won't add a "last position" guard. `getActivity()` could in theory be null if the adapter outlives the fragment. The old code had the same exposure in `instantiateItem`, so I'm keeping the behaviour as it is and noting it.

The close button is the second issue. The switch that configures the screen by type sets the visibility of `smartSelfie`, `okButton`, `footer` and `prehomeActionsLayout` in every branch. `close`, however, is only touched in the branch that hides it. Once that type has been shown, the button stays GONE for every later show in the same activity. The fix is to set `close` to VISIBLE explicitly in each of the other three branches, so every branch fully defines the state of every view it controls. I'll also rewrite the comment in the hiding branch so it describes the new contract instead of the bug.

I should check whether there is a default branch, or anything else in the file, that shows or hides `close`. If there is, it should follow the same rule. I should also check that no caller relied on the button staying hidden. That seems unlikely, since the old comment treats it as a defect.

For tests, an instrumented check should swipe through pages with differing backgrounds. At each settled position, the shared background drawable should be that page's image, or null with a black layer when the page has no image. The first page should be correct without any swipe. A second test should show the screen in the close-hiding mode, then in each other mode, and assert that `close` is visible every time.